The notification listener has some dead weight. It has an empty constructor that only calls super(), and the Gmail and WhatsApp flags are declared false and then immediately reassigned. The wanted result is the same behaviour with less noise, so the notification-handling logic is easier to read and maintain.

MyNotificationListener declares a public no-arg constructor whose only body is super(). Java supplies that implicitly, and the listener has no other constructor, so it adds nothing. Later, in the posted-notification path, isGmail and isWhatsApp are first initialised to false and then overwritten with package-name comparisons against "com.google.android.gm" and "com.whatsapp". The initial values are never read. I'll fold each into a single declaration using the comparison, the same way isCalendar is already written. I'm leaving isReminder alone because it may be assigned conditionally further down, which I still need to check.

Dropping the explicit constructor is fine as long as nothing needs a non-public or argument-taking one. The framework instantiates services through the default constructor, and it stays available implicitly. The same tidy-up applies in DataLayerListenerService, where map.getLong("longTime", 0) is called and its result discarded. The comments there say the phone sets that value so repeated content still counts as a change, so the write side must stay. Only the watch-side reads go. None of this changes behaviour. A check only needs to confirm that Gmail, WhatsApp and Calendar notifications are still classified as before and that the service still binds.